The invite-code web screen pushes the logged-in user's details, including a hash of the password, into the page by calling postUserInfo whenever a login or registration dialog finishes. Today it does this for whatever page the WebView is showing, even after navigation has left the page the screen was opened for. The payload is also pasted between single quotes, so a quote or backslash in any account field breaks the script call. User info should reach only the intended page, arrive intact whatever characters the fields contain, and the other web screens should behave the same way.

In this activity, loadHtmlActiveAlertDialog and loadHtmlRegistActiveAlertDialog fetch the account, and if it is non-null they build a string from Account.getPostUserInfo(account, passwordMD5). They run it through webView.loadUrl as "javascript: postUserInfo('…')". The only gate is the null check, so the current URL of webView is used only to build the Referer header and never decides whether the script is sent. The payload is spliced into a hand-quoted JavaScript literal, which means an apostrophe in a name, or a backslash or newline anywhere in the serialized info, either ends the string early or makes the script fail.

I see two fixes. For the destination, I want to add a second condition next to account != null that asks WebViewUtils.isTrustedPage(webView.getUrl(), m_url). That helper probably compares the live URL against the page this screen was launched with, plus whatever hosts the app treats as its own, but I still need to confirm exactly what it accepts. I am putting the check at the same point where the null check already sits, so that when it fails nothing is built, nothing is logged beyond what is logged today, and no script is sent. For the quoting, JSONObject.quote already emits a double-quoted, escaped JavaScript string literal. Using it in place of the manual single quotes is simpler than writing my own escaping and covers quotes, backslashes and control characters in one step. The page still receives one string argument, so postUserInfo on the web side should not need to change.

The same pattern is copied across several screens: HomeWebViewOutActivity, HomeServiceWebViewActivity, NewsWebViewFragment, LinkPoliticalDetailActivity, HomeWebViewFragment and LinkBaoliaoDetailActivity. Each needs the same quoting, and most need the trust check too. LinkPoliticalDetailActivity passes newsUrl as the expected page, and HomeServiceWebViewActivity passes null because it has no single launch URL. Each file that now uses JSONObject needs the org.json import. There are two edge cases: the WebView URL may be null before the first load, and a redirect may land on a different but legitimate path. How isTrustedPage handles both should be checked.

A test should feed getPostUserInfo output containing an apostrophe, a double quote, a backslash and a newline, and assert that the generated javascript: string is a single well-formed call with the value round-tripping. A second test should load an unrelated URL and assert that loadUrl is never called with postUserInfo.